Network calls throughout the app reach the same backend through several differently named accessors on App: api(), api, getApi(), apiClient, apis2. This makes call sites inconsistent and hard to search. Every caller, starting with the resonance star screen, should use one uniform accessor.

In this activity, two requests go through App.api(). One is getStarsByLabel with a StarByLabelBody of the label ids and 50. The other is getMyLikeHaveNew with the openId, frequency, sysConfig and platformName read from AppConfig. Elsewhere in the project the same service is reached as App.api, App.getApi(), App.apiClient and App.apis2. The callers are migrating to a single App.mainApi property, so this screen should follow. Otherwise it keeps depending on an accessor that is being phased out. I probably can't drop the old accessors until every call site moves.

The change here is only the receiver. Each call stays inside withContext(Dispatchers.IO), and the isFailure checks and hideLoading placement stay as they are. A failed label search still leaves the current list in place. Before deleting any old accessor, I should check that mainApi exposes both methods with the same signatures. A compile of the whole project is the real test. Beyond that, a quick check that both requests still return and render as before is enough.